In the login-free network module, the JSON converter reports response parse timings through the playback timing tracker. Request parse durations therefore end up among playback metrics. They should be reported as request timings, and the converter should be wired to the current JSON serializer type.

The provider in TvNonAuthModule builds a JsonConverterFactory from the media type, a JsonAdapters.Adapter wrapping the Json instance, and a PlaybackTimingTracker over the EventMarker. The local variable is already called requestTimingTracker, and the factory's analytics slot is meant for response parse time. Passing a playback tracker there looks like the wrong class was picked. The fix is to build a request-scoped timing tracker from the same EventMarker instead, and to pass the serializer as JsonAdapters.JsonBodySerializer. Both still have to satisfy the factory's JsonAdapters and ResponseMarker parameter types.

The imports need care. The old AnalyticsLoginListener import from the core SDK package goes away, and PlaybackTimingTracker comes in under the AnalyticsLoginListener alias. Why that alias is used is unclear, so the other uses of that name in this file still need a look. A test should check that parse time from a JSON response is emitted as a request timing event.